On the state search screen, when two requests run at the same time, such as a state search and the load of recent cities, whichever one finishes first wipes out the other's subscription. The slower result is then never applied. The user sees missing search results or an empty recent list depending on timing. Each request should release only its own subscription when it finishes, so that independent loads on the screen do not cancel each other.

Right now StateSearchPresenter keeps every subscription in one shared `disposables` composite. Both the state search observer and the `feeRecordStore.getByAccount(7)` recent-cities observer call `disposables.clear()` in onNext and onError. Clearing a CompositeDisposable disposes every subscription it holds, not only the caller's. So when the search emits first, the recent load is disposed too, and the reverse also happens. That race explains the intermittent empty results. I could give each request its own composite field, but that adds state and the presenter's teardown would need to know about each one.

My plan is for each anonymous Observer to keep the Disposable it gets in onSubscribe, still add it to `disposables` so teardown can cancel it, and call `disposables.remove(disposable)` when it finishes or fails. `remove` also disposes that one entry, which is harmless after a terminal event. The onComplete bodies are cut off where I'm looking, so I still need to check whether they also clear the composite and need the same fix. I should also check other observers in the presenter for `clear()` calls. A test should start both loads, let one emit first, and confirm the other still delivers its result to the view.